When editing a listing's media, the score under expectation dialog should reflect the score recomputed after the user's media changes, not only the score the screen opened with. It must also open cleanly when a current or maximum score is unavailable, instead of needing non-null values.

Today EditMediaFragment reads its scores from arguments. setUpNewScore passes each fresh ScoreListingResult to super.setUpNewScore and then to configureScoreView, but keeps no copy of its own. Anything later in the fragment that needs the current score, most likely the path that opens ListingScoreUnderExpectationFragment, can only reach the stale value from arguments. I plan to keep the latest result in a nullable updatedActualScore field, set in setUpNewScore, and to prefer it over the original score where the dialog is built. Because that field starts as null and setUpNewScore can itself receive null, newInstance has to accept nullable actualScore and maxScore. The dialog must then cope with either one missing.

While I am here, the playback id is set through the smartVideoPlaybackId property instead of setSmartVideoPlaybackId. The base-class side of that switch probably changes with it and still needs a look. A test should check that after setUpNewScore, the dialog receives the new score rather than the argument value. It should also check that a null score still opens the dialog without crashing.